FlagValueProvider refers to two Facebook library types through import aliases, IoUtils for Closeables and ValueReleaser for ResourceReleaser. The alias names hide which library classes are being used and make the code harder to read and search. It should use the real class names directly, with no change in behaviour.

Right now the file imports com.facebook.common.internal.Closeables as IoUtils and com.facebook.common.references.ResourceReleaser as ValueReleaser. Both aliases are used in only two places. The class header implements ValueReleaser<Any>, and the release method calls IoUtils.close(closeable, true) inside a try that catches IOException and ignores it. The aliases add no meaning. Anyone reading the class has to go back to the imports to learn that ValueReleaser is really Fresco's ResourceReleaser. I'll drop the aliases and import the plain names instead of adding typealiases or wrappers, which would only move the indirection somewhere else.

The supertype list keeps its order, and the close call keeps its true argument for swallowing errors. The comment about close errors never throwing still holds. I need to check that nothing else in the file has a name that clashes with Closeables or ResourceReleaser. The other files in the change probably do the same cleanup, so their imports need a look too. There's no behaviour to test; compiling the module is the check.